Opening the UC login window while the SDK is still initializing blocks the main thread. It spins for up to 30 seconds waiting on the init result, and that result is delivered on the same thread. Login should wait for init without freezing the UI, and it should still stop waiting after 30 seconds.

Today the HANDLE_openQudaoLoginWindow case records startTime and loops while fewer than 30000 ms have passed and isUCSDKinitSucess is still UCSDK_INIT_ING, sleeping 100 ms per pass. The handler runs on the main looper, and the init callback probably arrives there too. That means the state can never change while we sleep, so the loop always burns the full 30 seconds, and it freezes the UI while it does.

I'll have the handler re-post itself instead of sleeping. On the first pass msg.obj is null, so startTime is the current time. If init is still running and the deadline hasn't passed, I send the same msg.what with startTime as obj after 100 ms and break. The deadline then stays fixed across repost hops. Once init ends or time runs out, the code falls through to the existing state checks unchanged.

Tests should pin several things. No login starts while init is pending. Login proceeds after the init callback. After idling 30 seconds with init still running, the state ends as UCSDK_INIT_FAILED. The test's waitFor also has to advance the looper clock, so that delayed messages actually fire.